The test for the Firebase pieces (heartbeat info and library-version components) talks to the components layer through single-letter accessors and terse type names. That makes it hard to tell what each assertion checks. The components layer is moving to descriptive names, and its container must also hand out lazy providers for single instances and for sets. The test should compile against that API and keep checking the same things: which interfaces a component provides, which dependencies it declares, and what its factory builds from a container holding only the application Context.

Right now the test builds an anonymous container from the `e_2` type in the components package. Its `a(Class)` casts the Robolectric application to the requested class, and its `b(Class)` returns an empty set. The `requires` helper walks `component.c()` over `q` dependency objects and compares `a()` against the class and `b()` against a set flag. The heartbeat test compares `component.b()` with a single class and builds the info through `component.d().a(CONTAINER)`. The version test asserts `fixed.e()` is true. Reading any of this means remembering what each letter stands for.

The components layer is being renamed to descriptive types: `Component`, `ComponentContainer`, `Dependency`, and `Provider` from the inject package. So the test has to switch names too, or it stops compiling. Other files change alongside this one. I still need to check that every factory and registrar in the project uses the new names, so that the test does not fail on some unrelated stale reference.

The new container interface has four methods instead of two. Besides `get` and `setOf`, it requires `getProvider` and `setOfProvider`. I keep the container as small as before. `get` still casts the application, and `setOf` still returns an empty set. The two provider methods are lambdas that defer to `get` and `setOf`. That keeps the single meaning of the fixture, "this app's Context and nothing else", and avoids a second source of values that could drift from the first. A container that throws for providers would be stricter, but any factory that asks for a provider lazily would then fail for no reason tied to what the test checks.

Some assertions change shape, not just name. The old accessor returned one class. `getProvidedInterfaces` returns a set, so I compare against `Collections.singleton` of the heartbeat info class. That is stricter, because it also pins that the component provides no extra interfaces. `requires` now uses `getDependencies`, `getInterface` and `isSet`, with the same logic. The factory call becomes `getFactory().create(CONTAINER)`. The old `e()` check is the one I'm least sure of. What `e()` meant is unclear. The readable flag the test should pin is whether the fixed version component is a value component, and I expect `isValue()` to be false for it. I should confirm that against how the version helper builds the component, rather than carry the old true over blindly.

Edge cases: a dependency with the right interface but the wrong set-ness must still not count. The helper compares both fields, so the heartbeat test still tells the Context dependency from the set-of-heartbeats dependency. The heartbeat info draws from an empty set of heartbeat sources, so it still has to report COMBINED on the first query for "fire-x" and NONE on the next. Those two calls must stay in order, since the second depends on state from the first.

So the test pins four things. The heartbeat component provides exactly its info interface. It depends on Context as a single and on the heartbeat type as a set. Its factory produces the concrete heartbeat class. The library-version helpers produce the fixed name and version, or a version derived from the package name. Those behaviours must be identical before and after the rename. Only the surface names and the extra container methods should differ.